The video picker activity still imports `util.StringUtils` and loads grid thumbnails through `image.ImageLoader2`. Those legacy utility and image-loader packages are being retired across the app. The picker needs to use the shared string helpers and Glide so it builds and behaves like the other screens.

Right now the picker's adapter binds each grid cell by sizing the thumbnail view and then calling ImageLoader2.with(context).load(video.getThumbnailPath()).into(...). StringUtils is also imported from the old `util` package. Other screens are moving to `app.share.StringUtils` and to Glide, for example the GoPlus player screen and the crash-alarm detail screen. If this class keeps the old imports, it probably breaks once those packages go away. Glide's with/load/into chain matches the old call shape, so swapping the loader is a one-line change. I'll leave out any disk cache strategy here because this call never had one.

The StringUtils usages in this class still need a look, to confirm the methods they call exist with the same signatures in `app.share`. A test should bind a video item and check that the thumbnail path is loaded into the cell. It should also check that the layout height still equals thumbHeight.